The quad-drawing helper in InfoRenderEvent is a method named IVertexBuilder. That is also the name of the vertex builder interface it takes as its first parameter, so calls read like constructor calls or type references. This confuses readers and makes the rendering code in the info overlay hard to follow. The helper should get a name that says what it does, which is emit one textured, colored, lit quad. Every drawing call site in this class must keep producing exactly the same geometry, UVs, colors and lighting as today.

Right now InfoRenderEvent declares a public method called IVertexBuilder. It takes an IVertexBuilder, a Matrix4f, half-extents x and y, a depth z, a UV origin and size, an RGBA color and a light value. It pushes four vertices, starting at (-x,-y) and then (-x,y), through the builder chain of position, tex, color, normal (0,1,0), light and endVertex. Its doc comment says the four vertices line up with the quad mode in getRenderType. The method body is fine. The name is the problem. Because it matches the interface exactly, a line like IVertexBuilder(builder, modelViewMatrix, ...) looks like it builds something or casts to a type. Anyone reading the name panel, the item icons, the status values, the attack and armor icons, or the health circle has to check each time what the call actually does.

The fix is a plain rename to DrawQuad. The doc comment already describes it as drawing a quad, so the new name just matches what the file says about it. I also thought about making it private or static, since it reads no instance state that I can see. I'm leaving the signature and visibility alone so this stays a pure rename. If other classes call the method, a visibility change would be a second, unrelated change. Since the method is public, I still need to search the whole project for outside callers of InfoRenderEvent.IVertexBuilder and update them. Java will give a compile error for any direct call I miss, so none of those can slip through unnoticed.

In this file the calls to update are these. The name-plate backing quad uses circlesize * 4 by circlesize + 9f / 3, at z 0.011, alpha 0x80 and light 0. The entity item icon uses circlesize/2. The status icon from minecraft's icons.png uses UV 0.205, 0 and size 0.035. The attack and armor item icons come next. Then come the three health-circle layers at z 0.01, 0.009 and 0.008. When the entity is damaged, the back disc is drawn at 0.9 size with light 0, and the fill is scaled by percent/100. Each call keeps its arguments exactly, including the mix of float literals and integer-looking expressions, so nothing about rendering changes.

The main risk is a call site that passes the interface name in some other position, or a reflective or string-based lookup of the method name. Either would be unusual for render code, but a quick search would rule it out. I also want to check that no local variable or import depends on the old method name shadowing the type. Once the method is renamed, IVertexBuilder refers only to the type, which is what every parameter declaration already expects.

A final loose end is the builder reassignment to the stick texture at the end of the circle section. It has no effect on the rename and I'm leaving it as is. Comments that mention the helper by its old name, if there are any, should be updated to say DrawQuad so the docs stay accurate.

For verification, the important property is that the output does not change. A render test, or at least a manual in-game check, should confirm that the name backing, icons, status numbers and health ring look the same before and after. In particular, the partial-health fill at 50% should still come out with a half-size of 2.25, as the existing comment notes. At the unit level, calling DrawQuad on a mock IVertexBuilder should record four vertices with the same positions, UVs, color and light that the old method produced.